In StatEventBase, the constructor parameter `sendI` and the local `i` that holds the session's user type are cryptic. Readers have to trace each one to learn what it means. Rename them to descriptive names so the constructor and the JSON-building code read clearly. Behaviour must stay exactly the same.

The constructor takes `sendI` and assigns it to the `sendIndex` field. In the JSON serialization, `sessionInfo.getUserType()` goes into a local called `i`. That local is written under "ut" and compared with 0 to decide whether "ia" is written when the activation flag is 1. Neither name says what it holds. I'll rename the parameter to `sendIndex` to match the field it fills, so the assignment needs `this.sendIndex = sendIndex` to avoid assigning the parameter to itself. I'll rename the local to `userType`.

I'm not rewriting the logic or inlining the getter call. Keeping the local keeps the single `getUserType()` call and makes the "ia" condition read directly. This is a rename only. The JSON keys, the timestamp in seconds, and the `userType == 0 && activationFlag == 1` condition stay as they are. The parameter name doesn't affect subclasses that call `super(...)`, so nothing else needs to change. A test worth having checks that a constructed event keeps the passed send index, and that "ut" and "ia" appear for user type 0 with the flag set and "ia" is absent otherwise.